Every controller that turns request parameters into an entity wraps the JsonUtils.map2Class call in an explicit cast, for example (RmsRoles) in RoleManagementController. The same pattern appears around json2Class and dao.findOne. These casts are noise and can hide type mistakes. The utilities should return the requested type directly, so callers get compile-time typing and the redundant casts go away across the controllers.

Right now map2Class probably returns Object. That forces each caller to downcast: RoleManagementController does it in the query, add and update handlers, and the user, menu, branch and login controllers do the same. AppInfoUtils casts the results of both json2Class and dao.findOne. A wrong class argument only shows up at runtime, as a ClassCastException. I plan to make map2Class and json2Class generic over the Class<T> argument so they return T, and to give findOne a return type inferred from the model it receives. That removes the casts at every call site. The alternative is small typed wrapper methods per entity, but that multiplies code for no gain. The Class<T> parameter the callers already pass is exactly what generics need.

The signature change touches the utility classes and the dao, which also need a look. Any remaining callers that still cast will keep compiling but should be cleaned up too, so I'll sweep the other controllers. Runtime behaviour in these handlers stays the same: the same map is converted to the same class and passed to the same service method. A test should confirm that map2Class with RmsRoles.class yields an RmsRoles with the mapped fields, without any cast.